Fragments across the app set their status/empty layout state with bare integers such as 2, 4, 9, 1 and 14, which makes it hard to tell at a glance whether a screen is showing loading, hiding the layout or showing no data. Switch these calls to the named state constants so the intent is readable, with no change in what users see.

Today this comment fragment calls statusLayout.setErrorType(2) in initView to show loading, and after a page arrives it picks 9 when the adapter is empty and 4 otherwise. Those numbers only make sense if you remember EmptyLayout's codes. The same pattern repeats across sibling fragments: the media comment list, recommend list, EPG, leave-message and collection screens all pass 1, 2, 4, 9 or 14 directly. The goal is readability, not new behaviour.

I'll import EmptyLayout and use its named states instead: NETWORK_LOADING for 2, NODATA for 9, HIDE_LAYOUT for 4. This only works if each constant equals the number it replaces, so I need to confirm that against EmptyLayout before relying on it. Keeping the condition adapter.getItemCount() == 0 exactly as it is keeps the empty/non-empty choice the same. The same substitution goes into the other fragments, including NETWORK_ERROR for 1 and NO_COLLECTION for 14. A test only needs to confirm that the states shown stay the same as before.